The order confirmation (balance) screen can crash or show stale data. It can crash when no logistics types come back, and when settle data fails to load. The promotion row can also stay hidden after the price is refreshed and now has a discount. It should handle these cases cleanly.

Three separate problems sit in this activity. First, at the end of the logistics handling, checkCustomContentNeeded(logisticsTypes) is called no matter what. That method probably iterates over the list, so a null logisticsTypes likely ends in a NullPointerException. I'll guard the call with a null check rather than change checkCustomContentNeeded itself, since other callers may rely on it. Second, in the fee display, promotionRoot is set to GONE when getPromotionPrice() is 0. The else branch only sets the text and never restores visibility. So once a zero-promotion fee hides the row, a later fee with a promotion never shows it again. I'll set it VISIBLE in that branch.

Third, loadOrderData calls finish() when orderParams.loadSettle fails, but then keeps going into updateCouponVisibility and the lucky-draw branch with unloaded params. finish() doesn't stop execution, so an early return is needed. Tests should cover a null logistics list, a zero-then-nonzero promotion sequence, and a failed loadSettle that leaves nothing else running.